The navigation providers, such as the unauthorized-screen router, take the whole AppComponent even though they only call one screen-creation method on it. They should depend on the navigation module that owns those methods. That narrows coupling and lets the providers be built or tested without the full application component.

UnauthorizedRouterProvider keeps an AppComponent and, through the static provideUnauthorizedRouter, calls component.createUnauthorizedScreen(). It wraps the result in Preconditions.checkNotNull. The same pattern runs through the other navigation factories: banned page, waiting page, NPS survey, select country/language, contract flow, home contract and add-contract-point. Each one reaches into the app component for a single create method. I want all of them to take NavigationModule, which probably declares those create methods. The field, the constructor, create() and the static provide method all change type together, so the holder and the static call stay consistent.

The rest of the behaviour stays the same: the checkNotNull call, the per-call creation and the casts in the contract factories. I also need to fix the Javadoc that names AppComponent. Anything that calls create() or the static provide methods with an AppComponent, such as the generated component wiring, still needs a look and probably has to pass the navigation module instead. A test should check that get() delegates to createUnauthorizedScreen on a fake NavigationModule and that a null result still throws.